The reserve success callback for the reserved-space URL still hands its string to the view's `showResult`, and its comment calls that string a match time. The view contracts are being reworked. This callback should reach the view the same way its string sibling does, and its comment should describe what the string actually is.

Right now `ReserveSuccessTextCallback.onSuccess` passes the server string straight to `presenter.view.showResult(matchTime)`. Its comment says it has the same shape as `ReserveSuccessStringCallback` and that both end in `showResult`. The view interfaces are being split into specific methods; `HomeTabView`, for example, now offers `showTitle` and `showNotice`. `ReserveSuccessStringCallback` is moving to `showTitle` in the same pass. `showResult` probably stops being available on the presenter's view, so this call has to move as well. I still need to check that the presenter's view type exposes `showTitle(String)`.

I could route the string to `showNotice`, as `PaymentCardStringCallback` now does with its URL. I route it to `showTitle` instead, so the two reserve success callbacks keep the identical shape their comments promise. I also rewrite the comment: the string is a URL leading to the reserved space, and both callbacks end in `view.showTitle`. The parameter keeps the name `matchTime`, which no longer matches that description.

A test should pin down that `onSuccess` forwards the string unchanged to `showTitle`, exactly once, and makes no other view call.